FlowLayout lays out its children wrongly when it has horizontal padding. Rows wrap against the full view width instead of the space inside the padding, so children can run into or past the right padding. Under an EXACTLY width spec the measured width can also come out wrong. The layout should also reject layout params that are not its own. The goal is for padding to be honored consistently.

In onLayout the wrap width comes from getWidth(). The row breaks when lineWidth + childTotalWidth exceeds that width. Children are probably positioned from the left padding, so a full row can overlap the right padding. The row width budget has to be the content width, getWidth() minus getPaddingLeft() and getPaddingRight(). The measure pass already adds both paddings to the computed width, which suggests it treats rows as content-only, so layout should match it. I'll update the comment about wrapping to say "content width". The rule that a row's first child is always placed, even if too wide, stays as it is.

For the EXACTLY branch of setMeasuredDimension I'll read the size directly from widthMeasureSpec instead of the local sizeWidth. The local may have been reduced by padding for the child-measuring math, but I still need to confirm that where it is assigned. I'll also override checkLayoutParams to require FlowLayoutParams. That way generateLayoutParams converts foreign params and later casts are safe. Tests should check that a FlowLayout with left and right padding wraps a child that fits the full width but not the content width. They should also check that the measured width under an EXACTLY spec equals the spec size, and that adding a child with plain LayoutParams works.